The history row that shows a sound record's expand/collapse toggle builds its ExpandLess and ExpandMore icons with code that is very hard to read. The builder, path, colour and fill types, the path commands and the cached-icon holders all have short, unclear names, so nobody can tell which path step is absolute or relative, or what colour is used. The same goes for the icon-button helper's parameter type and tint. This code should read in plain, standard Compose vector and colour terms. The drawn icons, their caching and their tinting must stay exactly as they are today.

Today, in the icon slot of the row, the code checks whether `historyState.getRecordState()` equals the record. If it does, it reads a cached vector from `f0.a_2.a`; otherwise it reads one from `d9.a_2.a`. When the cache is empty, it builds the vector. It creates a `c1.c_2.a_2` builder named "Filled.ExpandLess" or "Filled.ExpandMore" and reads `m_2.a` into a `fillType` local and `v_2.b` into a `colors` local, neither of which is used. It wraps `v_2.c` in a `y0.s0_2` fill and drives an `n61` path through `p`, `o`, `n` and `c`. It then hands `(List) path.r` to `c1.c_2.a_2.c` with the fill, calls `builder.e()`, and stores the result back in the static field. `iconButton` takes a `c1.c_2` and tints with `v_2.b(tintColor, alpha)`, where the alpha comes from `LocalContentAlpha`.

None of that can be checked by reading it. I want the code to use Compose's own vocabulary, because the path data is only meaningful when the commands are named. Read against the coordinates, `p` is a move-to, `n` an absolute line-to, `o` a relative line-to and `c` a close. For ExpandLess, the path starts at (12, 8), goes relatively by (-6, 6) and (1.41, 1.41), absolutely to (12, 10.83), relatively by (4.59, 4.58), and absolutely to (18, 14). That is the familiar chevron, which supports the mapping. The fill colour `v_2.c` is black. `v_2.b` with a colour and a float is a copy of the colour with its alpha replaced.

I could keep the odd names and add comments instead. But comments drift from code, and the helper types are shared by other screens: the history row helpers, the meter screen and the play-circle icon. One consistent naming across all of them is better. I could also drop the hand-built vectors and use the Material icon library, which one neighbouring file appears to import. That would change where the vectors come from and how they are cached, so I keep the local builders and only rename. The behaviour, including build-once caching in a static field, stays identical.

The edge cases are all about exactness. Every relative step must stay relative and every absolute step absolute: swapping `lineTo` and `lineToRelative` would still compile but would draw a wrong shape. The coordinates and their order must not change. The path index passed to the add-path call stays 0. The unused `fillType` and `colors` locals can go, since nothing reads them. The `java.util.List` import goes with the cast, because the path builder hands back its node list directly. The tint must still consume `LocalContentAlpha` at the same point, and the `(dirty & 14) | 48` flags passed to the icon call stay as they are.

The cache fields are shared state. Both expand icons need named slots in one icon-cache holder, and the play-circle icon in another file uses the same holder. Every reader and writer of the old fields therefore has to move in the same step, or two caches will coexist. The `iconButton` signature changes its parameter type, so its callers need to be checked. `ActionIcon` in the history screen gets the same treatment, and it also switches its click modifier to a named clickable helper. The meter screen's colour and draw-scope uses move too.

A test should build each icon twice. It should check that the second call returns the same cached instance, that the name is "Filled.ExpandLess" or "Filled.ExpandMore", and that the node list is exactly the sequence above with a black solid fill. It should also check that the expanded state selects ExpandLess and the collapsed state selects ExpandMore, and that the tint passed to the icon carries the content alpha.